Every click listener that decodes an item's image at screen size calls its own decoding helper. These are BitmapUtils.decodeScaled and, in one place, BitmapDecoder.decodeScaled, and several listeners cast to StickerItem. The same screen-bounded decode should come from one shared helper, and items should be read as ImageItem throughout.

ExportClickListener dismisses the dialog and asks the activity for its display size. It then fills mainBitmap through BitmapUtils.decodeScaled, passing the sticker cast to StickerItem and its getPath(). If the result is null, nothing is saved and no progress dialog appears. Nearly identical code sits in many listeners across several packages. Most call BitmapUtils, one calls BitmapDecoder, and the casts mix StickerItem and ImageItem. Sharing the decoder seems better than keeping BitmapUtils and patching each copy. It also fits better than adding one more wrapper in this package, since the ring and locate listeners already import it from com.bramerel.collage.
I plan to import BitmapHelper from com.bramerel.collage.save.image and call decodeSampledBitmap with the same arguments: display width and height, true, null, and the path string. I'll cast to ImageItem, so ImageItem needs getPath() here. The null check and the dismiss order stay as they are. Every other listener changes the same way. A test should confirm that a null decode still skips saving and that the decode stays bounded by the display size.